The delivery-order conversion plugins carry misspelled identifiers. Examples are KEY_SELECT_FEILD, outinvtatus, defaltInvtype, defalutOutKeeperId, defalutKeeperId, defalutOwnerId, advionIdSet, srcBillBntryIds and orgFuction. These make the code harder to read and to search. Someone grepping for "default" or "field" misses these spots, and the odd spellings look like a different meaning even where there is none.

I want the misspellings corrected across the retail delivery order to sales-out plugin and its sibling converters. Behaviour must not change: the same queries run, the same field keys are set, and the defaults are picked in the same order.

The retail delivery order push plugin has several misspelled private names. The constant KEY_SELECT_FEILD holds the select list "entryentity.id,entryentity.deliveryserialnumber,entryentity.qty,entryentity.unit.id". That list is passed to QueryServiceHelper.query against "ocococ_deliveryorder". In the inventory-scheme code, the local outinvtatus holds the result of getDefaultOutInvStatus and is written to the entry's "outinvstatus" field. getDefaultObject builds its answer in defaltInvtype. The owner/keeper loop uses defalutOutKeeperId, defalutKeeperId and defalutOwnerId. None of these names reach outside the class. They are a private static constant, locals, and a method-local variable.

The problem is purely readability. The string values the framework sees must stay exactly as they are. Those are "outinvstatus", "outkeeper", "keeper", "owner", "outowner" and the select field list. Only the Java identifiers change. getDefaultObject assigns defaltInvtype in three places and returns it twice. The owner/keeper loop declares each variable, maybe assigns it, then sets it. A missed reference would not compile, so the compiler will catch leftovers.

I could also clean up the duplicated return in getDefaultObject, where both branches return the same variable. I could also tidy the comments in the owner/keeper loop. I am leaving both alone. This is a naming pass, and folding logic edits into it would make review harder. The ordering constraint noted in the loop stays as it is: "outowner" is set before getDefaultOwner reads entry.get("outowner"). The null check before getBoolean in getDefaultObject also stays. Only names move.

The same misspellings appear in sibling converters, so I fix them in the same pass to keep the module consistent. In DeliveryOrderPushSaloutPlugin, setDefalutOwnerAndKeeeper becomes setDefaultOwnerAndKeeper, and getDefaltInvtype / getDefaltOutInvtype become getDefaultInvType / getDefaultOutInvType. Renaming getDefaltInvtype to getDefaultInvType turns it into an overload of the existing four-argument getDefaultInvType. That works because the signatures differ, but the one-argument version must still delegate to the four-argument one, not to itself. Those are private methods, but I should still grep for reflective or string-based callers; probably there are none. PosDeliveryOrderCvtSaloutBillPlugin has the same KEY_SELECT_FEILD constant. ReturnOrderPushDeliveryOrderConvertPlugin uses advionIdSet and adminvisionMap for admin divisions. DeliveryOrderPushPurinbillPlugin uses srcBillBntryIds and the parameter orgFuction, which its Javadoc also mentions, so the doc text needs to follow.

One edge case matters. The switch in getTargetOrgIdFromCache compares orgFunction against string literals such as "getInventoryOrg2Org". Those literals are method names, not the misspelled word, so they stay untouched. Renaming the parameter does not change which case matches. Likewise, Chinese comments and entity keys like "bd_admindivision" are not touched.

For testing there is no new behaviour to pin down. Compilation is the main check. A conversion run from a delivery order to a sales-out bill should still fill outinvstatus, outkeeper, outowner, keeper and owner the same way as before. Serial-number relations built from the queried source entries should still come out. If conversion tests exist for these plugins, they should pass unchanged. A quick grep for "defal", "defalt", "feild" and "tatus" afterwards confirms nothing was missed in the touched files.